The binding-adapter class in app.productcard.adapters is being renamed, so every generated-style binding class that still calls the old ComponentBindingAdapters name will stop compiling. The review section binding needs to call the renamed class so the build keeps working and binding behaviour stays the same.

Right now the review section binding imports ComponentBindingAdapters and calls its bindActionText on reviewContainerSort when the 0x203 dirty-flag mask matches. The adapter class in the same package is being renamed to BindingAdaptersComponents. Once that happens the import no longer resolves and the file fails to compile. Nothing about the binding logic is wrong. Only the class reference is stale. The fix is to point the import and the single call site at the new name and leave the mask, the arguments, the neighbouring i2.j.a_2.W calls and the header and subheader handling as they are. I could add a deprecated alias class under the old name, but that leaves two names for one thing, so I'd rather update every caller directly.

The same rename has to go through every other binding that uses the adapters. That includes the brand card, the write-review, application-form and financing lender image bindings, which calls it through a fully qualified name, and a comment in the department binding. A project-wide search for the old name should come back empty afterwards. A compile of all binding modules is the main check. A test should confirm that reviewContainerSort still gets its action text when sortByActionText changes.